Scripted damage to a Minecraft mob lands more than once. A script that takes 10 of a Humanoid's 100 health should cost the mob 2 of its 20, but today it can cost several times that. Local fd_frame replication also sends the Terrain along with the script's own parts, even though the local renderer skips Terrain. Neon parts should glow in the world. The Explorer tab should open at the default window size, and its context menu's Delete should work. Each of these needs a host test so it stays fixed.

In MinecraftMobModel, the Humanoid wrapper reaches the real entity by several routes. The health-change callback turns a drop into damage of 0.2 times the drop. A takeDamage override calls super.takeDamage, which probably fires that same callback, and then applies the damage a second time. applyDamageToEntity then writes to the client entity, sends the apply_entity_damage payload with sendDamageEntity, and also runs a loop on the integrated server that calls hurt on the server entity directly. One script hit can therefore land two or three times. That is why the hunter test in ExampleHostTest could only assert that health fell below 20. I'm removing the takeDamage override and the integrated-server loop, so the payload becomes the only way damage reaches the server. In this harness the client and server levels share the entity, so the result is the client's write of 2 plus the server's one hit of 2. The assertion can now be exactly 16f, and any duplicate hit that comes back will break it.

FDReplicationManager already skips the local rig limbs and fully transparent parts, but it still packs Terrain into SyncedPartData. I'll skip a part when either its name or its class name is "Terrain", compared case-insensitively, to match the local renderer. The test needs another player in the level, or no frames are sent, so I add a RemotePlayer named Friend. It then swaps the fd_frame handler for one that records payloads, by registering playBidirectional again, and restores the original entry's codec and toServer handler in a finally block. The script makes a 3x1x2 red Part. The last frame's parts should map to exactly one entry, "3.0x1.0x2.0 #ff0000", so a Terrain entry or a stray default part would fail the test.

For Neon, PartWorldRenderer already has the glow render types. A Neon part draws its geometry a second time through a MultiBufferSource that sends mesh types to ROBLOX_MESH_NEON_GLOW and everything else to ROBLOX_NEON_GLOW, and then draws a glow sprite. Plastic parts must not touch any of these. The renderer test swaps RenderBuffers' bufferSource for a counter of vertices per type. It expects 24 glow vertices for the block, some mesh-glow vertices for the ball, and 8 sprite vertices.

The Explorer test depends on the 854x480 layout at scale 2. It clicks the third compact tab, collapses the character by its arrow, right-clicks Target and picks Delete, which is the menu's first item. Then it checks that FindFirstChild('Target') prints nil. The click coordinates are fragile if the layout changes, so the comment records the assumptions behind them.